The editor screen fetches a web page directly from the original URL with Jsoup. That bypasses the server redirection the app's network layer applies to its other requests. Article pages should load from the same redirected server as the rest of the app, so that content stays consistent and reachable.

In EditTextActivity, the background fetch calls Jsoup.connect(urlweb) with an 8000 ms timeout and then parses the document. It appends a style to the head that points elements at a bundled asset font, and any failure is swallowed, so nothing is loaded into the WebView. Because Jsoup opens its own connection, it never goes through the Retrofit/OkHttp stack, where server redirection probably lives. So when the app is pointed at a different server, this page still hits the original host and quietly shows nothing.

Adding a Jsoup-specific interceptor isn't possible, so I'll expose a static ServerRedirectInterceptor.redirect(String) that applies the same host mapping and wrap urlweb with it. The timeout and error handling stay as they are. The helper still needs a look: it should return the URL unchanged when no redirect applies or the URL is unparseable, and it should keep the path and query. A test should pin down that a matching host is rewritten and a non-matching or malformed one passes through.